The data-binding base classes point at the binding library through opaque short names like n_2 instead of its real class names. That makes them hard to read and to check against the library's documented API. AbstractDetailsBinding should extend the library's documented base class, consistent with the other binding classes.

AbstractDetailsBinding is the base for a details screen. It holds twelve non-null views and the view model a subclass binds from. Today it imports androidx.databinding.n_2 and extends it. It is unclear what that name means to a reader, and it does not match the library's public ViewDataBinding. In this file the fix is small: import ViewDataBinding and extend it in place of n_2. The fields, annotations and the FragmentContainerView import stay as they are.

This only works if every binding class switches together. The other bases and the generated-style subclasses call inherited members such as mapBindings, setRootTag, invalidateAll, onFieldChange and executeBindings under their real names. A half-done rename would leave references that probably no longer resolve. I still need to check the subclasses of AbstractDetailsBinding for calls to the old short method names. A compile of the whole module, plus inflating the details layout and binding its view model, should show that nothing regressed.